The wrong-question screen can crash when it copies the user's saved answers onto the question structure. If the saved data has fewer groups, topics, questions or answers than the structure, an index lookup goes out of range. Entries with no saved counterpart should just be left without user content.

In WrongQuestionPresenter, the code walks the nested structure of question: sections, then slides, then groupList, then topicList, then questionList, then answers. At each level it looks up the matching element in a second structure (groups, topics2, questionList, answers) by index, using get. Everything is null-safe with ?., but get on a list still throws IndexOutOfBoundsException when the index is past the end. The two structures probably come from different sources and don't always have the same shape, so a shorter list on the saved side crashes the screen.

The fix is to use getOrNull at all four lookups. A missing element then becomes null, and it feeds into the existing ?. chain. The result is that answersValue.userContent gets set to null instead of the app throwing. I prefer this to checking sizes up front, because the code is already written around nullable values. I won't touch groupIndex handling. A test should run the copy with a saved structure shorter at each level and check that there is no crash and that the unmatched answers get null userContent.